The shop has an online slot, used for things like the data compensation (データほてん), but the game never asks the server what belongs in it. The only server exchanges today are uploading the player's record and fetching a helper party, so the operators cannot offer an item there. The game should fetch the current online shop item from the server at startup and show it in that slot on the shop's next list refresh. If the server offers nothing, the shop should behave as it does now. Redeeming the item should grant what its option lists.

Right now GameOnline is a Loadable that builds a tab-separated record in its constructor. In load it reads the "server" key from settings.properties and posts the record to either server/record or server/helpers, choosing by the upload flag. Without upload, it parses the reply into the helper party. Nothing ever asks the server about the shop, so slot 3, the online slot, has no source.

I want to reuse this class rather than write a second loader. The settings lookup, the POST with its timeout, and the run through ctr.load are all here already. A second boolean next to upload would make the branching harder to follow. Instead I'll decide the route once in the constructor, store it as a path, and have load post to server plus path. The existing constructor picks /record or /helpers exactly as before. A new no-argument constructor sets path to /shop, an empty record and upload false, so the request goes out with no body.

For the reply, an empty answer means no item is on offer. The load then returns without throwing, and getShopItem stays null. Otherwise I trim the trailing newline and split on tabs with a limit of -1, but trim also strips a trailing tab, so an empty option field at the end is lost. The fields become a GameShopItem with id 3, in this order: reward type, reward value, the three item/need pairs, and the option. A malformed line makes parseInt throw, so the load fails and the slot stays empty. The load runs on the loader's thread, so the item field is volatile, just like helpers. The class comment has to describe the new request and its one-line answer.

The scene that creates the GameShop should start this load. On success it hands the item to the shop, which uses it the next time its list is built. A list that is already showing does not gain the item until it is refreshed. The data compensation option names what to grant. Luna stones should no longer be listed there, because the shared GameStone keeps their count, so the recover code's documentation and example need updating too.

The test should run a stub server that serves a compensation line with "coin:5000,jewel:30" as the option. It opens the shop and keeps refreshing the list with a stone until データほてん appears, since the item arrives asynchronously. It then redeems the item. The test should check that 5000 coins and 30 jewels are granted and shown in the status, that the required treasure is used up, and that shop slot 3 is recorded as completed.